In the two-finger touch forwarder, some names don't match what they hold. The constant for the minimum gap between forwarded MOVE packets has a name that suggests something other than a throttle interval. The first parameter of the touch event method is called "masked" even though it receives the raw action value with the pointer index packed above the low byte. Rename both so readers aren't misled. Behaviour stays exactly the same.

The code drops a MOVE when less than the threshold has passed since lastMove. When a second pointer goes down, it resets lastMove to now. The threshold constant is 16 and is called TOUCH_GENERATION. Its own doc comment calls it the minimum gap between forwarded MOVE packets, so a name like MOVE_INTERVAL says what it is. The event method's first argument is named masked, but the method does the masking itself: action is the low byte and pointer is the bits above it, as in 0x105 giving action 5 and pointer 1. So the argument is really the raw action, and rawAction fits better. I'll update the comment near the pointer-down path that mentions the constant so it keeps pointing at the right name.

This is a pure rename. The comparison stays >= and the value stays 16, so a move 10 after the last sent one is still dropped and one at 16 or later is still sent. The constant is private, so nothing outside this class refers to it. Renaming a Java parameter doesn't affect callers. The related change in VideoSizeCompatibility is the same kind of naming cleanup. Existing tests should pass unchanged. It's worth confirming that a test still pins the boundary, with a move at exactly 16 sent and one at 10 dropped, and that 0x105 still decodes as action 5, pointer 1.